The comment on the `game_sessions` table in the generated database setup says the DAO uses only row 0 for the single active session. The repository actually saves with id 1, so the comment misleads readers about which row holds the session. It should name the row that is really used.

In `createAllTables`, the comment above the `game_sessions` CREATE statement explains that `id` has no AUTOINCREMENT, so callers choose it. It then says the DAO uses only row 0, which gives one active session. But the repository's local-only save path builds `GameSessionEntity` with `id = 1` when calling `dao?.saveActiveSession`. The comment's row number is wrong. Anyone reasoning about upserts, or querying the table by hand, would look for a row that probably never exists.

The fix is to correct the comment to row 1 and leave the schema SQL and identity hashes as they are. This is a documentation fix only, so there is no behaviour to test. The DAO query probably reads or replaces id 1, and I should check that it matches. The other files in this change are also comment cleanups: a Russian KDoc translated to English and a stray marker comment dropped. They need nothing else here.